The Yes handler of the initial entry popup is hard to read and maintain. It reports its event through a method that sibling handlers no longer use. It launches its follow-up work through an unclear helper, reaches into coroutine internals for the main dispatcher, and passes an opaque, positionally named block class. It should match the other handlers: readable coroutine launch, public dispatcher access, and a clearly named follow-up that dismisses the guide.

Right now EntryPopupYesAction calls eventVm.reportEvent for Initial_Entry_Popup_Yes. It then hands the scope to BuildersKt.孙, which has an unclear name. It passes MainDispatcherLoader.dispatcher.getImmediate() from kotlinx.coroutines.internal, a null, a generated-looking GuideScreenKt$GuideIndexScreen$1$1$3$3$1$1 block holding the dialog and guide view models, and a trailing 2. That 2 probably acts as a default-argument mask. The No and login handlers are moving to submitDayEvents, which the login-switch handler already uses, and all three are moving to BuildersKt.launch with Dispatchers.getMain().getImmediate() and an explicit CoroutineStart.DEFAULT, and to a lambda that delegates to a named suspend function. This one should do the same.

I keep the order, event first and launch second, so the Yes event is still submitted before the block reaches the scope. I also keep the immediate main dispatcher, not plain Main, so the dispatch behaviour stays as close to today's as possible. The imports swap the internal loader for CoroutineStart and Dispatchers. dismissGuide still needs a look to confirm it does what the old block did with dialogViewModel and guideVm. A test should pin down that submitDayEvents fires before the launch and that dismissGuide receives both view models.